Reading a Tasks object back from a Parcel fails to compile, because it refers to TaskDetailDTO.CREATOR directly. TaskDetailDTO gets its Parcelable implementation from @Parcelize, so Kotlin code cannot see that generated creator. Unparceling Tasks needs to build again, and the field order must stay the same.

The Tasks parcel constructor reads an int count and then, that many times, builds a TaskDetailDTO from the parcel by calling TaskDetailDTO.CREATOR.createFromParcel. The existing comment warns that getting this count-then-items read wrong will misread the remaining Tasks fields. TaskDetailDTO is annotated @Parcelize, and the creator the plugin generates is not visible to Kotlin sources, so the CREATOR reference does not resolve. I plan to use kotlinx.parcelize.parcelableCreator<TaskDetailDTO>() and keep the per-item read exactly as it is, which leaves the read order unchanged. I would rather not write a hand-made companion CREATOR on TaskDetailDTO, because that fights the generated implementation.

The Comment reader calls Link.CREATOR and Tag.CREATOR in the same way and needs the same switch. For a test, I would write a Tasks holding several TaskDetailDTOs to a Parcel, read it back, and check that the result equals the original, including the fields that come after the list.